In the activity's onResume and onRequestPermissionsResult, a few single-use local variables exist only to be passed straight into a call. This adds noise to generated activity code that is read often. Tidy these spots so they read directly, with no change in behaviour.

In onResume, when activityBA is not null, the code builds a ResumeMessage for mostCurrent into the local rm and then posts it to BA.handler. In onRequestPermissionsResult, each loop pass builds an Object array o holding the permission name and whether grantResults[i] equals PackageManager.PERMISSION_GRANTED, then passes o to processBA.raiseEventFromDifferentThread for "activity_permissionresult". Neither local is used again, so I can inline both: construct the ResumeMessage inside the post call, and the array inside the event call.

Evaluation order is unchanged. The message is still built after mostCurrent is set and before runHook("onresume"). The array is still built fresh on every pass, so each event gets its own arguments. The null-activityBA guard and the loop bounds stay as they are. Nothing else needs to change. A test should check that the resume message is still posted and that one permission-result event fires per permission with the correct granted flag.